PairList no longer builds. Its import of ConnectivityChecker still points at the old lowercase package, and its onResume still sets AppState.currentScreen. Other screens already use the renamed package and the renamed screen-code field. The pairing list needs to compile again and report its screen code the same way they do.

PairList imports featuregateone.ConnectivityChecker. In onResume it writes 15 to AppState.currentScreen and then calls BottomNavBarUpdate(this). MainActivity now imports FeatureGateOne.ConnectivityChecker and sets AppState.currentScreenCode before the same nav update call, and the new MenuListOther and MainVital use the capitalised package too. So PairList probably refers to a package path and a field that no longer exist. The fix is to follow the new names: point the import at FeatureGateOne and write 15 to currentScreenCode. The value 15 stays the same, so the bottom bar should highlight the same entry as before.

Package names are case-sensitive, so the import has to match the new casing exactly. Adding an alias or keeping the old field as a shim would leave two names for the same thing. Other files may still use currentScreen or the old package and need a search. A test should open PairList, resume it, and check that the screen code reads 15 when the nav bar updates.